Images embedded in rich text (image spans) get the user's session cookies for whatever URL they name, including hosts outside the app's own servers. Session cookies should go only to the app's own servers, because image URLs can come from user content.

In CookieUtils, the loop over the ImageSpans takes each span's source URL. If the URL is not empty, it splits the cookie string on ";" and hands each piece over for that URL, probably setting it in a cookie store for that address. Nothing checks the host, so an image URL from a post or a message gets the session cookies. GlideManager has the same issue when it builds its GlideUrl with cookie headers. I'm adding a package-level isOwnHost there that compares a host to the hosts of the configured AppConfig server URLs and the stored uploadUrl. I'll use it in both places so there is one list, rather than a second copy here.

Edge cases: Uri.parse(url).getHost() returns null for a relative or malformed source. isOwnHost treats null as not ours, so those spans now get no cookies. Unlike GlideManager, this path does not prefix relative URLs with a base, so that case still needs a look. Matching is on the exact host, so subdomains do not match. Tests should cover four cases: an own-host span gets the cookies, a foreign-host span does not, an empty source is skipped, and a relative source is skipped.